Once a panel is floated by clicking its grip bar, dragging the grip bar should move the floating window the way the pointer moves. Today the window does not follow the pointer. On every drag event it jumps by wherever the pointer sits on the grip bar, so it runs away from the cursor instead of staying under it. I want the floating window to move by exactly as much as the pointer moved, so the grabbed spot stays under the pointer. I also want a test that holds this behaviour in place.

The `Dragger` motion listener handles `mouseDragged` by adding the event's x and y to the window's current location. Those coordinates are relative to the component, not deltas. So each drag event shifts the window by the pointer's offset inside the grip bar. After the window moves, the component moves with it, and the next event again reports roughly the same offset, so the window keeps sliding away. What is missing is a reference point: where on the component the pointer was before the drag started.

`Dragger` extends `MouseMotionAdapter`, so the cleanest place to capture that point is `mouseMoved`. I store the last resting point in a field and subtract it from the drag coordinates. I am not adding a separate press listener. The grab point stays valid through the whole drag, because the component travels with the window and the grabbed spot should remain under the pointer. I initialise the field to a zero point so it is never null. If no move event arrives before a drag, the behaviour falls back to what the old arithmetic did, and that seems acceptable.

For the test, I generalise the existing click helper into one that dispatches any mouse event id at given coordinates. It uses a click count of 1 only for `MOUSE_CLICKED` and 0 otherwise, and `clickGripBar` delegates to it. In the float/dock test, after the panel floats, I record the window location, send a move at (3,3) and then a drag at (13,8). I then assert the location shifted by exactly (10,5), which pins down the "moves as much as the pointer moved" contract. The test needs a `java.awt.Point` import, and the test's doc comment should describe the drag step.